The language setting is stored and read as bare numbers, 0 for English and 1 for Russian. These numbers are scattered across the settings screen and the main screen, and nothing ties them together. A comment even warns that they must match. I want the stored codes named in one place so the readers and writers can't drift apart, with behaviour left as it is.

SettingsActivity saves the language with SettingsHelper.saveLanguage using literal 1 for Russian and 0 for English. It also switches on SettingsHelper.getLanguage with cases 0 and 1 to check the right radio button. MainActivity.initLangForCard repeats the same literals to pick between CardsHelper.initEntityPointsEng and initEntityPointsRu. The only thing keeping these in sync is a comment. I'll have every call site refer to two named constants on SettingsHelper, LANGUAGE_ENG and LANGUAGE_RUS, since that class owns the stored value. They have to be compile-time constant ints so they still work as switch case labels. Their values must stay 0 and 1 so that preferences already saved on users' devices keep meaning the same language.

App.LANG_RUS and App.LANG_ENG already exist, but they feed app.setLang. I shouldn't assume they share the stored codes' type or values, so I'll probably leave them alone rather than reuse them. Any other stored code still leaves both buttons unchecked. In the same pass I'm replacing other magic numbers: the API check in ShuffleActivity becomes Build.VERSION_CODES.HONEYCOMB_MR2, and the preferences mode in AppRate becomes Context.MODE_PRIVATE. A test should confirm that saving each choice and reading it back selects the same button and the same card set as before.